The timeline engine's value classes still refer to the proto message types by their old names, Visit and UserAtPlace. Those messages are now called PlaceVisit and UserAtThisPlace, so these classes no longer line up with the proto API. They need to follow the new names, with unchanged behaviour, so the engine builds against the current protos.

AutoValue_MatchedItem wraps one required OptionalPair of a visit and a TimelineEvent. It rejects null in the constructor and returns the pair from getPair(). The visit half is typed as Visit. The proto message now goes by PlaceVisit, so the import and all three type uses need to change: the field, the constructor parameter and the getPair() return type. The null check, the "Null visitOrSegmentWithEndDay" message and the field name stay as they are. This is a rename only. I could leave the old name reachable through some alias, but Java has no type aliases. Renaming in place keeps the code direct.

getPair() overrides TimelineItem, so the abstract signature there has to move to PlaceVisit too. So does every caller that builds or reads this pair. AutoValue_LatestHistory needs the same treatment, with Visit becoming PlaceVisit and UserAtPlace becoming UserAtThisPlace. Other references to the old names probably need a search. A test should build a matched item from a PlaceVisit, check that getPair() returns the same object, and check that null still throws NullPointerException.